When someone browses as a guest in demo mode, the home screen should show the demo user and its vehicles. Today the car card shows no vehicle and no name, the My page lists no cars, and the ride history status stays empty. This is because they only look at the logged-in user, and a guest has none. A guest should see the demo user's vehicle and related data on these screens, fetched when the home opens.

Right now FragmentMyCar.initData observes the user login and takes the emitted user straight as the source of bikes. It picks the chosen position via authentication.getChooseBidPos, sets home_car_name_tv and tells myCarCallback about the car. For a guest that user is probably null, so the name stays empty and the callback gets null. FragmentMy and HistoryPresenter.loadStatus read the same user the same way. Nothing in this file fetches demo data, so for a guest no demo row may exist yet.

I want one shared helper, homeUser, that returns the logged-in user, or, when isDemoStatus() holds, the stored demo user. Every home screen then resolves the same person the same way, and I avoid scattered demo checks. FragmentMyCar is the right place to trigger loadDemoUser when in demo status. It fetches car info with the demo token, then has the user view model reload, so the existing observer fires again and now finds the demo row. Failures are toasted. LoginViewModel.getUserToken must skip guests, or a later resync could overwrite the demo view. A test should pin down that a guest sees the demo bike name and that a real login still wins over the demo row. It should also check that a failed demo fetch leaves the views blank and not stale.